The weight converter gets grains wrong. It treats a grain as 0.000062 kg, but a grain is actually 0.00006479891 kg (exactly 64.79891 mg). Because of this, converting kilograms to grains or grains to kilograms is off by roughly 4%, and so is every other row worked out from grains. Conversions in both directions should use the correct grain mass.

Right now the Weight activity uses the literal 0.000062 kg per grain in two places. The first is the grains branch of the refresh logic, which fills in flGrains from flKg, or flKg from flGrains, when one of them is still -1. The second is the edTxtGrains case in the input handler, which sets flKg from what the user typed. That value is wrong: a grain is 64.79891 mg. So 1 kg currently comes out near 16129 grains when it should be about 15432.358. The comment above the branch repeats the wrong figure, so I'm correcting it as well.

I'll swap in 0.00006479891 in both places so the two directions stay symmetric. I considered pulling it out into a shared constant, but that seems better left for a separate cleanup. The values are still cast to float, which is fine since grains are shown to three decimals and the other rows to two. A test should check that 1 kg shows about 15432.358 grains, and that typing a grain value gives the matching kg so the round trip agrees.